The helper classes around the visit plans screen refer to the activity and its view binding under several older, inconsistent names. The click handler for the plans screen, the geography observer and the date-set listener each call the same things differently from the rest of the code. I want the plans click handler to use the same vocabulary as its sibling helpers for the search toggle, the plan list, its refresh, the initial marker and the four geography spinners. Reading across these classes should not require translating names. Nothing the user sees should change.

The handler does two things, chosen by its tag. Tag 0 opens a date picker seeded from today's calendar and colours its positive button. Every other tag is the reset path. It turns search off and clears the selections. For OWN_FF users it then only empties the visit plan list and refreshes it. For everyone else it puts the region, area, DH and cluster spinners back to index 0, refreshes the list, and disables the region, area and DH spinners, passing null in the cluster slot. All of this behaviour stays. The only problem is naming: the handler still says setFilterEnabled, visits, refreshVisitPlans, INITIAL_INDEX and the sp-prefixed spinner fields, while the geo observer and date listener are moving to names like showProgress, hideProgress, geoLevel, setSearchEnabled and dateText.

So I am renaming references only. The activity calls become setSearchEnabled, visitPlans, refreshList and INIT_MARKER. The binding fields become regionSpinner, areaSpinner, dhSpinner and clusterSpinner. I keep resetSelections, setSpinnersEnabled and the session user-type check as they are, because the other helpers keep equivalent calls unchanged. I considered renaming the generated-style fields on the binding outright. However, SelectMarketBinding takes the other route: it keeps spCluster, tvVisitDate and the rest, and adds alias fields pointing at the same views. That way anything still using the old names keeps compiling. WelneNixPlansBinding probably needs the same aliases, and I still need to check that it exposes all four spinner names.

The activity side has to agree as well. INIT_MARKER, setSearchEnabled, the visitPlans list and refreshList must exist on the plans activity, or the three helpers stop compiling together. That class is probably being updated in step, but I have to confirm it rather than assume it. The local variables i and i2 only read the constant and are otherwise unused, so the constant just has to exist under the new name.

A test should pin the reset path in both branches. For an OWN_FF user, search ends up disabled, selections are reset, the plan list is emptied and refreshed, and the spinners keep their positions and enabled state. For other users, all four spinners sit at index 0 after the click, the list is refreshed, and region, area and DH are disabled while cluster is left untouched. A separate check that tag 0 still opens the picker on the current date guards against a slip in the rename.